The send-code observer in the login flow depends on classes and methods with unclear short names: a null-check helper, an interval class, a scheduler accessor, and one-letter calls for subscribing and emitting events. It is hard to read and does not line up with the public RxJava and LiveData APIs the rest of the project is moving to. It should use those standard APIs while keeping the same countdown and event behaviour.

Today `onError` and `onNext` guard against null arguments by calling `Intrinsics.h` with the parameter name and then throwing null. On status 1, `onNext` emits the success event (512, "验证码发送成功"), then builds a `new ObservableInterval(0L, 1L, TimeUnit.SECONDS, e.c.n.a.a_2.a())` and calls `.d(...)` with a `CountdownConsumer`, storing the result in `viewModel.countdownDisposable`. Any other status calls `events.j(...)` with a 512 `Message2` carrying the server message, or "验证码发送失败" when that message is null. None of these names say what they do.

I'm replacing each one with its public equivalent. The null guards throw a `NullPointerException` whose message is the parameter name ("e" or "t"), so a null argument still fails right away. The ticker becomes `Observable.interval` on `AndroidSchedulers.mainThread()` with `subscribe`, keeping the same start, period, unit and consumer. I'm taking the scheduler to be the Android main-thread scheduler because the sibling observer's comment says the countdown runs on the main thread. The emit call becomes `setValue`. That needs the main thread, which `onNext` is probably on, but the calling scheduler still needs a check; if it isn't, `postValue` would be correct. The imports change to `io.reactivex.Observable`, and the unused ones are dropped.

The same renaming has to happen in the other observers and in `LoginViewModel`: `.e(...)` becomes `subscribe`, `.j(...)` becomes `setValue`, and the databinding and Disposable imports change. Tests should check the following. Status 1 emits the 512 success event and sets `countdownDisposable`. A non-1 status emits 512 with the server text, or the fallback text when it is null. A null response throws a `NullPointerException` with the message "t".